When Android restores the home screen in a new process, and the jackpot tab was the one showing, the app can crash. The jackpot screen expects the activity's shared pull-to-refresh layout to exist already, and right after a restore it does not. Pressing back early has the same kind of problem, because the drawer may not be set up yet. The home screen should come back on the tab the user left, and back should still ask before exiting. Both cases need test coverage, so they stay fixed.

Right now JackpotFragment's onCreateView calls setOnChildScrollUpCallback on MainActivity.swipeRefreshLayout without checking it. That field is static on the activity and is probably filled in only once the activity has found its views. In a fresh process the static starts out null. The fragment manager recreates the saved JackpotFragment during the activity's own creation, possibly before that lookup runs, so the call throws. MainActivity.onBackPressed has the same kind of gap: it calls drawerLayout.isDrawerOpen with no check, so a back press before the drawer is bound would fail too. I still need to look at exactly when MainActivity assigns these two fields.

I'll guard both places with null checks. I won't try to reorder the activity's setup so the fields are always assigned first. That would touch the whole home initialisation, and the fragments would still depend on a static that can go stale. If the layout isn't there yet, the jackpot fragment just skips installing its scroll callback. The cost is that, until something installs it again, pull-to-refresh may not wait for the scroll view to reach the top. That is much better than a crash. If the drawer isn't ready, back falls through to the exit confirmation, which is the right result anyway, since no drawer can be open.

For tests, I'll split the existing combined test in HomeTest into two. The first keeps the main-tab recreate check. It then builds MainActivity with the "refrestgametype" extra set to "jackpot" and waits until JackpotFragment is shown. Next it sets MainActivity.swipeRefreshLayout to null to mimic a new process, recreates the activity, waits for the tab listeners, and asserts that JackpotFragment is still showing. That pins down both the crash and the tab being kept.

The second test keeps the stalled play-status route, the one held back by the latch. While the status is still pending, it presses back and reads the latest dialog from ShadowDialog. It asserts the message is "Are you sure you want to exit the app?" and then dismisses the dialog. After that it pauses and stops the activity and releases the latch. It waits for the tabs while the activity is stopped, resumes it, and asserts that MainGameFragment is showing. This covers the early back press and the stop-before-status case in one place.